The stub teacher behind the app's session tests does not behave like a teacher. By default it echoes back a summary of each request, such as "收到5字：我想聊恐龙". So a test has to script its own responder or fall back on that echo, and its assertions end up checking the echo format rather than a plausible reply. The free-chat test, for example, expects that echo string. Without a script, the stub server should answer each scene roughly the way the real teacher would. A test should only need to script the turns it cares about and leave every other turn to that default.

In the tests today, whenever a chat responder has nothing specific to say, it returns `StubServer.describe(request)`. That puts a description of the request in the teacher's content. The first free-chat test depends on this directly: once the child says "我想聊恐龙", it waits for "收到5字：我想聊恐龙" in the chat list. The turn-to-poem, restart, chat-math and dialog tests all use `describe` as their "otherwise" branch. So each file that imports `stubserver.StubServer` does so only to fill the turns the test doesn't care about.

The trouble is that the default teacher is an echo, not a teacher. The tests read as sessions against a machine, and a scene's real flow has to be rebuilt by hand in each test. I want the stub server to carry a default reply per scene. In free chat, for instance, it should answer on the topic the child named and complete the chat's one task. A responder should then be able to decline a turn and leave it to that default. Returning null is the natural way to decline, since the responders already return a String. In `setChatResponder` I'll make null mean "use the scene's default", and I'll check that the server-side handling really treats null that way rather than sending an empty body.

With that in place, the free-chat test drops its echo expectation. It now waits for the default topic reply, "好呀，聊「恐龙」。你知道些什么？". The test still checks that the finish hint and finish button become visible, that practice_result reaches the server, and that a record is stored. The comment should say the answer stays on the child's topic, because that is now part of what the test pins down.

One test needs the chat to keep going, and it used to return describe output with `is_task_done` false. It can't fall back to the default, because the free-chat default finishes the task. So it returns a fixed non-finishing reply, "我们接着聊。", with `is_task_done` false. That is also clearer about its intent than an echo. The turn-to-poem, restart and chat-math responders each script one turn and now return null for the rest. In the restart and chat-math cases, the turns without a `query` are probably the opening turns. Those now get the scene default instead of an echo, and I need to make sure the defaults don't end a session before the scripted turn arrives.

The same approach applies elsewhere. PracticeDialogsTest's helper and its guess-draw responder return null after the first chat. SceneSessionsTest can drop its reading-plan responder and instead check that the default stored the plan the child stated in `account(token).readingPlan`. LessonSessionTest can rely on a default question-and-score turn. Once nothing uses `describe`, the `StubServer` import goes away everywhere. Whether `describe` itself is still needed anywhere is something to check in the stub server.

The tests should pin down three things. The default free-chat reply repeats the named topic and finishes the task. A null from a responder yields the default rather than an error or silence. A scripted non-finishing reply keeps the session open. The existing assertions on the finish hint, the practice_result upload and the stored record stay as they are. They now exercise the server's default behaviour rather than an echo.